The camera setup screen can crash in two ways. One is when the user leaves the screen before the background setup task finishes. The other is cleanup on a preview stream that has no video track. Leaving the screen at any point should never crash the app.

In CameraSetupFragment, the task's onPostExecute calls getView().findViewById(R.id.SetupProgressBar) and takes for granted that the fragment's view still exists. If the user navigates away, or the fragment is torn down before the task completes, getView() returns null and the app crashes. The fix is to bail out early when getView() is null, because none of the UI work after that point is useful. That includes showing the progress bar and mPreviewLayout.

cleanupViews has a similar problem. It checks mPreviewHolder but then calls videoTracks.get(0) on its media stream. If the stream has no video tracks, for example because capture never started, that call fails. I'll also require the track list to be non-empty before removing mVideoRenderer, and still dispose the renderer after that.

A test should finish the task after the view is destroyed, and run cleanupViews with an empty videoTracks list. Neither should throw.